The detail data dialog breaks when its data model is not a remote data set. Building a query or pressing Enter in the query field can fail on a missing connection or filter target. Non-remote models should work, and the query actions should simply do nothing.

When a model is assigned, the dialog stores it in modeldsi and passes it to tv.setModel. The query handlers in actionPerformed then call dataSetInterface.setWhere. However, connection, dataSetInterface and dataSetName have to match the current model. If a plain model arrives, or a new model replaces an older remote one, those fields are wrong or null. I want to reset all three to null on every model change. Then I fill them only when the checks allow it: the connection comes from _RemoteObject_getContext when dsi is a RemoteBaseClient, and when dsi is a DataSetInterface the interface is dsi itself and the data set name comes from getDataSet. I keep the two checks separate because one model might match only one of them.

In actionPerformed, both the query-builder result branch and the Enter-in-field branch require dataSetInterface to be non-null. Otherwise they leave the text field and the filter alone, the same way a cancelled dialog does. The builder branch probably reads connection or dataSetName before this point, and that code still needs a look to confirm it copes with null. Tests should cover three cases. A plain model with the builder or Enter does not throw. Switching from a remote model to a plain one clears the old references. A DataSetInterface model still receives setWhere.